The block-state property copying in PiterProcedure casts the result of setting a property back to BlockState every time, even though the call already returns that type. The casts are noise in code that repeats the same loop four times. They should go, so the procedure reads cleanly and matches the cleanup being done across the other procedures, with behaviour left exactly as it is.

In four places PiterProcedure copies properties from an old state onto a new one. It looks up each property by name on the new block's state definition. It checks the property is present, then assigns _bs from _bs.m_61124_(_property, value) inside a try with an empty catch. Each of those assignments carries an explicit (BlockState) cast. The setter is probably declared to return the state's own type, so the cast is redundant and only adds clutter. The same kind of cleanup is happening elsewhere: redundant SoundEvent casts in ShagiProcedure, GameRules value casts in NightProcedure, and numeric casts in JivotinaProcedure.

I only drop the (BlockState) prefix. I keep the (Comparable) cast on entry.getValue(), because the raw Property type probably still needs it for the call to compile. I leave the empty catch alone. The comment says a value the new block rejects is dropped silently and the default stays, and that stays true. The null checks and loop structure don't change either. No import changes are needed here, since BlockState is still used in the file. The thing to confirm is that the file still compiles with identical behaviour. A test should check that a rejected value still leaves the default property in place, and that accepted values still carry over in all four branches.